Several classes in the app call checkNotNull and checkState on a Checks helper that they do not import, even though ExoPlayer's own Assertions utility is used for the same purpose. Switch these null and state checks to Assertions so the sources depend on one consistent helper and resolve cleanly.

In AdtsStreamExtractor.read, the first statement is Checks.checkNotNull(this.extractorOutput). It guards against read being called before an output is set. The file imports nothing called Checks, and bare Checks calls show up in TimelineMaskingSource, CipherDataSource and DataSourceInputStream. So it probably either fails to resolve or rests on a local helper that duplicates com.google.android.exoplayer2.util.Assertions. This class already imports other ExoPlayer util types such as ParsableBitArray, so moving to Assertions matches what it uses elsewhere. I'd rather do that than write or keep a Checks class of our own.

The change itself is small: add the Assertions import and change the call prefix. The check stays as the first statement of read, and nothing else in the method changes. Whether this keeps the old behaviour depends on how Checks behaved, and that still needs a look, because Assertions.checkNotNull may throw a different exception type. The other files with the same pattern change the same way. After that I should search for any leftover Checks references and see whether a Checks class can be deleted. A test should confirm that calling read before an output is set still fails fast, and that a normal read still delivers the seek map.